In the settings screen's "set a hint" dialog, pressing OK with a blank hint closes the dialog, so the error that saveHint shows for an empty hint is never seen. The dialog should stay open with its error until a valid hint is entered or the user cancels.

Today the positive button is wired through setPositiveButton with a listener that calls saveHint(hintText, hintLayout, dialogInterface, i). AlertDialog dismisses itself after any button listener set that way returns. So even when saveHint rejects a blank hint and sets an error on hintLayout, the dialog closes right away and the user never sees the message. A DialogInterface.OnShowListener would also work. The simpler fix is to pass null as the positive listener, create the dialog, call show(), and then set a plain click listener on getButton(BUTTON_POSITIVE). getButton returns the button only once the dialog itself is created, which show() does, so the order matters. That listener never auto-dismisses.

saveHint still receives the dialog and BUTTON_POSITIVE. I need to check that it dismisses the dialog itself on a valid hint; otherwise OK would never close it. Cancel stays as it is. A test should click OK with blank text and assert the dialog is still showing and hintLayout has an error. It should then click OK with real text and assert the hint is stored and the dialog is gone.